Connecting to a host that has no username always asks the user to type one, even when identities are already stored, and backing out of that prompt drops the whole connection. When a user picks an identity and asks to save it to the host, nothing is saved. A host whose startup snippet contains variables also needs a clear step in the connection flow that names the snippet, and choosing to continue should open the terminal without running the snippet. The stored identities should be offered first, with typing as a fallback, and the "save to host" choice should stick.

Today, when the SSH layer asks for a username (PROMPT_USERNAME), the presenter goes straight to an IdentityPrompt, the free-typing screen, with both flags false. It never looks at the stored identities. The identity list step exists, along with selectIdentity and onAddIdentityClick, but this path never reaches it. onUsernameCancelled calls cancel(), so backing out of the username screen ends the connection. selectIdentity takes a saveToHost argument and ignores it: it only hands the identity to the result listener and shows Connecting.

My plan is one helper, showIdentities. It reads identityProvider.identities. If the list is empty, it keeps the old typed prompt. Otherwise it shows IdentitySelectStep with the items wrapped as IdentityAdapter.ListItem. The third argument is whether connectionIdProvider.id is non-null, which probably controls whether offering "save to host" makes sense. An unsaved connection has no host to save to. PROMPT_USERNAME calls this helper. onUsernameCancelled does too, so cancelling the typed prompt returns to the list instead of killing the session. onAddIdentityClick now passes true as the first IdentityPrompt flag. I take that to mean the prompt was opened from the list, though I still need to check what the dialog does with that flag.

Saving belongs in the companion object of the interactor, next to the existing savePort and mosh-command helpers. saveIdentity looks up the host's sshConfigId and returns quietly if the host or config is missing. It then finds any existing SshConfigIdentity link for that config and either edits its identity_id or adds a new SshConfigIdentityDBModel. After that it starts a full sync, so the change travels like other host edits. I considered updating the host object in memory instead, but a persisted link is what later connections read, so the database is the right place. selectIdentity only calls it when saveToHost is set and the host id is non-null. It still calls onSetIdentity either way, so the current session uses the choice.

For startup snippets with variables, the presenter handles PROMPT_SNIPPET_VARIABLES. It takes the snippet from localProperties first, falling back to safeSshProperties. It shows a SnippetPrompt with the host title, the snippet's title and script, and a formatted title built by SnippetViewHolder.FORMATTER. If the snippet is null, those values pass through as null. On the Continue path, onSnippetVariableErrorContinue currently just notifies the listener and shows Connecting, leaving the snippet attached even though nothing will fill its variables at startup. I clear startupSnippet on both the safe and local properties before notifying, so the connection goes on without it.

There are a few edge cases. The identity list can be empty, which is handled by the fallback. Local properties can be null; the safe-call chain covers that. A host can be saved but lack a config row, which the early return covers. Editing an existing link must not add a duplicate, and the find-then-edit logic prevents that. Whether the layout shows the save checkbox when the third argument is false still needs a look.

Tests should drive a real local SSH server. The first stores a snippet "Greet" with a {{name}} variable and sets it as the host's startup snippet. It checks that the snippet-variable step shows "Greet" as its header, then taps Continue, accepts the new host key, and asserts the terminal opens. The second stores two identities, "Guest" with a wrong password and "Admin" with the right credentials, and connects to a host with no username. It picks "Admin" from the identity list, accepts the host key, and asserts the terminal opens, which proves the picked identity is the one used to log in.